The transactions list in the member pages always shows orders newest first, with no way to reorder or narrow them. A member looking for an expensive purchase or a refund has to scroll the whole history. Members should be able to pick a sort order, such as highest price first, and filter the list down to refunded orders. Each choice takes effect once confirmed. The existing newest-first default and the tap-through to transaction details must keep working.

Today the test builds TransactionsActivity, waits for the adapter to fill, and reads each row's sEntitysId and sStatus into a string. It checks the default order, "502 Pending,501 Shipped,503 Refunded,", then taps the first row and verifies TransactionDetailsActivity gets the product count and the warehouse address. The activity offers nothing else, so there is no sort or filter behaviour to pin down. I plan to add a sort choice and a refunded filter to the activity. Each one applies only when its own button is pressed, not on every toggle, so a member can set both before the list reloads. To keep the test readable, I'm pulling the row-joining loop out into a static helper, order(list), and calling it after each step.

The test exposes what it touches: sortGroup, sortApplyButton, refundedCheck and filterApplyButton on the activity. Checking the second child of sortGroup means highest price first, which should give "501 Shipped,502 Pending,503 Refunded,". Then turning on refundedCheck and applying the filter should leave only "503 Refunded,". That second check cannot pin down that the sort and the filter combine rather than reset each other. I still need to check whether sorting and filtering run locally or refetch from the mock server. If they refetch, the assertions may need a Member.await, and the server fixture's prices must put 501 above 502.